The binding class for the touch-image view pager screen is hard to read and maintain. It extends a base class called only `k`, takes a component typed `d`, and calls or overrides one-letter methods (`a`, `b`, `c`, `e`) whose purpose is unclear. Its public view fields are also named inconsistently (`tv_problem`, `view_pager`, `rlInfo`). The class should use the same descriptive data-binding names as the other binding classes in the package, with clearer camelCase field names. It should also fully implement the binding contract, so that it declares it has no variables and no observed fields.

Right now `TouchImageViewPagerBinding` works, but nothing in it explains itself. It extends `k`. Its constructor takes a `d`, and its includes table is typed `b`. It calls `a(...)` twice with different meanings: once to map the nine view slots, and once with just the root view. The dirty-flag logic lives in overrides named `c()` and `b()`, and `invalidateAll` ends by calling `e()`. Behaviour aside, I can only tell which method is which from its body. The sibling bindings, such as the new `FragmentSaAitIntroduceBinding` and the updated `FragmentSaOrderInfoBinding`, already speak in `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class should match them.

The mapping is one-to-one, and I can read it off the bodies. The two-argument-plus-arrays `a` returns the `Object[]` of views, so it is `mapBindings`. The single-argument `a(root)` called after the fields are assigned is `setRootTag`. `c()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `b()` copies and clears the flags, so it is `executeBindings`. `e()` follows setting the flags in `invalidateAll`, so it is `requestRebind`. None of the logic changes. The nine-slot count, the `sViewsWithIds` entries and the slot indices all stay exactly as they are. So do the `setTag(null)` on the root and the tag check in `bind` with its "view tag isn't correct on view:" message.

Under the proper base class the contract also includes `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both should simply return false, the same as in the ait-introduce binding. Reporting false from `setVariable` tells generic callers that the variable id is not handled here. That is honest for a class whose `executeBindings` only clears flags.

For the fields, I want names that describe what the views are. `ivBack` becomes `backView`. `rlInfo` becomes `infoLayout`. `tv_direction`, `tv_problem` and `tv_remarks` become `directionText`, `describeText` and `remarksText`, and `view_pager` becomes `viewPager`. `cancel`, `touchImage_viewpager_ActionBar` and the public `rootLayout` keep their names, and `rootLayout` stays public and final. The R.id constants in the static block keep their old names because they belong to the layout, not to this class. The risk is getting the slot wiring wrong during the rename. `directionText` must still read slot 8, `describeText` slot 7, `remarksText` slot 6 and `viewPager` slot 3. A swap among the three TextViews would not be caught by the casts.

These fields are public, so every caller that reads `ivBack`, `rlInfo`, `tv_problem`, `view_pager` and the rest needs updating in the same change. Those are probably the image-viewer activity or fragment that inflates this layout, and they still need a look. Any code that calls the old one-letter methods on a binding also has to switch to the descriptive names. This fits with the other bindings moving to the same base class at the same time.

A test should inflate the layout (or build a tagged view tree) and call `bind`. It should check that each renamed field points to the view with the expected id, especially the three TextViews, and that `rootLayout` has its tag cleared. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false. Finally, `bind` on a view with a wrong or null tag should throw a RuntimeException whose message includes the tag it found.